The message text colour binders no longer build. The base message view holder now takes a type parameter and exposes its date text as a property, but the binders still use the old raw type and getter. They need to compile against the holder as it is now, with theming unchanged. The checked entry point should also accept a missing holder and log it rather than fail.

MessageTextColorBinder's applyTextColor takes a raw BaseMessageViewHolder and reads the date view through getDateText(). Since the holder became generic, that raw reference is wrong, so I'll use BaseMessageViewHolder<*>. The binder doesn't care about the holder's item type, so a concrete argument or a type parameter on the binder would only spread generics to every subclass. I'll switch to the dateText property. The behaviour stays as it is. Type 0 looks up the colour through the date view's own context and sets nothing when there is no date text. Types 1 to 3 use getColorOfTop with sub_content_for_day. Any other viewType is left alone.

applyTextColorChecked already wraps the holder in ?.let and logs "ViewHolder is not the expected type!" otherwise. With a non-null parameter that log can never run, so I'll make the parameter nullable and the fallback reachable. Every override has to match the new signature. That means ApprenticeStepOne/Three/Four and RecvBestFriendInviteMessageBinder, plus whatever other binders exist. Their holder accessors were renamed too, so those call sites need updating. A test should check three things: a null holder logs and does not throw, type 0 without date text leaves the colour untouched, and types 1–3 apply the day colour.